The code that converts ASN.1 elements to their encodable form uses the old `toPrimitive()` name, while other parts of the codebase now use `toPayloadWriter()`. `ProxyDispatcher`'s length computation should use the same conversion so the whole codebase names it consistently and still compiles.

In `ProxyDispatcher`'s sequence-length loop, each element is turned into a `PayloadWriter` through `toPrimitive()` and then asked for `encodedLength(true)`. One parity branch adds that length to `length`, using bit tricks. The other divides `length` by it and moves `index` on by 50. The conversion is being renamed to `toPayloadWriter()` across the codebase. `Source3`, `StringCrypto`, `Asn1OctetString` and `BufferedCodec` switch over, and `ChildGroup` already calls `toPayloadWriter()` alongside `toStrictForm()` and `writeTo()`, which become `normalize()` and `encode()`. So this call site has to follow, or it probably will not compile once the old name is gone.

I only rename the call in both branches and leave the arithmetic and the branching exactly as they are. This is a pure rename, so the computed length should not change. `BufferedCodec` also moves from `elements` to `nodes`, but here I reach through `sequence.elements`. Whether `sequence`'s type is renamed too still needs a look. A test should check that encoded lengths for a few sequences match the values from before the rename.